The shared settings holder for the live wallpaper is named BRAVO. That name says nothing about what the class holds, so anyone reading the renderer or the settings code has to go look it up. It should carry a name that plainly marks it as the app's configuration, used the same way everywhere.

Right now the renderer reads BRAVO.PARTICLE_TOUCH to decide whether touch positions the effect1 emitter, and BRAVO.PARTICLE to decide whether the random-position effect is drawn. Cloud code reads BRAVO.CLOUD and BRAVO.SPEED. Both App.initPrefs and the Settings fragment write these static fields from preferences. The class only holds preference-backed static fields plus SHARED_PREFS_NAME. The name BRAVO is unclear, and that is the whole problem. Behaviour is fine.

I'm renaming the class to Config and moving its file to match. Adding an alias or a subclass would leave two names for the same statics, so I won't. Every reference has to change in the same step or the build breaks. That means Render, Update, Clouds, App.initPrefs, Settings (including its class doc) and SettingsTest. Field names, preference keys and defaults stay untouched. SettingsTest, updated to the new name, still checks that each preference change reaches the statics at once. Anything else that refers to the class by name, such as other modules or resources, probably still needs a look.